The random combat screen does not build cleanly against the UI and collections library it uses. Its layout code and its lineup handling call methods on table cells and arrays under short, unclear names, such as a one-letter call after adding a button or a size() call on an Array, that do not match the library's public API. The goal is for the screen to compile and behave as intended: the same spacing, expansion and minimum widths in its tables, and the same lineup generation and error dumping. This matters because the screen is part of both normal and tool builds.

Right now the screen builds three titled tables, "Combat", "Lineups" and "Other Settings", and stacks the first two plus the start button in a main table. Each button cell except `clearLineupsBtn` is configured through calls like `.o(UIHelper.dp(5))`, the back button through `.left().top().j()`, the section tables through `.r(UIHelper.dp(20))`, and the seed text field through `.e(UIHelper.dp(225))`. The next line already uses `padBottom(UIHelper.dp(16))` on the start button, so the file mixes readable cell calls with these unclear ones. The lineup code does the same with collections: it loops with `attackers.size()`, `defenderLineups.size()` and `lineup.size()`, and it picks a random hero with `allHeroes.a(RND.nextInt(allHeroes.size()))`. None of these match the scene2d `Cell` or the libGDX `Array` API, so the file fails to compile.

The intent of each call is clear from its arguments and from the code around it. A uniform 5dp on every button in a grid is cell padding, which is `pad`. The back button pinned left and top and then given a no-argument call is meant to take up the spare space, which is `expand()`. A 20dp gap between stacked sections, matching the `padBottom` on the start button below them, is `padBottom`. A 225dp value on a text field next to a label is a `minWidth`. On the collections side, libGDX `Array` exposes `size` as a public int field, and element access is `get(int)`. The same code already reads `uds.size` as a field in the `while (uds.size < numUnits)` loop, which supports this reading.

I am mapping each call by its role and signature, not by its letter. Letters do not map one-to-one across the project. In a related campaign screen, a no-argument `.o()` on an enemy cell has to become `uniformX()`, while the one-argument form here is `pad`. Likewise a one-argument `b(5)` after a `colspan`-style layout means `colspan(5)`, and `b()` with no argument means `fill()`. Doing a blind textual replace of `.o(` with `.pad(` across files would be wrong, so every call site needs its own decision from the signature and context.

Behaviour has to stay the same. The loop bounds stay strict `<` against the array size, so the exception dump in the catch block still prints every attacker and every defender round with its units. The random hero pick keeps `RND.nextInt(allHeroes.size)`, which still throws if `allHeroes` is empty. That is the same condition as before, and I am not changing it here. The `UnitType.DEFAULT` skip and the npc and duplicate checks after it stay as they are. The seed dialog keeps its "Reset" button and its starting value of `Long.toString(seed)`.

Several sibling screens and overlays have the same problem. These include a war battle overlay using `setTouchable$7fd68730` with `Touchable.a`, and a campaign screen using tween calls like `Tween.a(...)` and `getTweenManager().a(...)`. They need the same treatment, each mapped through its real API: `Touchable.enabled`, `Tween.to`, `target`, `repeatYoyo` and `add`. Other files probably have more cases and still need a look.

To verify, the first check is that the file compiles against the real library. After that, a quick visual check of the screen should confirm the 5dp gaps between buttons, the 20dp spacing under the two section tables, the back button in the top-left corner in non-tool builds, and a seed field at least 225dp wide. A small test of lineup generation could check that the result has exactly `numUnits` entries and never includes `UnitType.DEFAULT`. Forcing an exception during combat setup would confirm that the dump still walks every round and every unit.